The file manager always sends uploads and downloads to one fixed file-server address that is built into the app. A deployment or a test environment cannot point file transfer at a different server without rebuilding. The file server should be configurable through a stored setting named "file_server", falling back to today's address when that setting is absent. Progress and result callbacks for transfers are currently delivered through handlers that depend on whichever thread creates them. They should reliably arrive on the main thread, so callers can update UI and tests can drive them predictably.

Right now the download thread builds its URL from the FILE_SERVER constant, and so does the upload thread when no custom upload URL is set. That constant is a fixed host and port. The test harness already stores a "host_key" preference so that requests go to a local host, but file transfers ignore any preference and always go to the built-in address. That is why they cannot be redirected.

I'll add a small private helper that reads "file_server" from PreferenceUtils, with FILE_SERVER as the default, and call it at the two places that build the URL. I'm keeping the constant public and using it as the fallback, because other code may still refer to it and behaviour must not change when nobody sets the preference. Reading the preference each time a URL is built, instead of caching it once, means a change to the setting applies to the next transfer without a restart. The upload path keeps its precedence: a non-empty mUploadUrl still overrides the computed URL.

The handlers are a separate problem. The progress handler and the handlers inside DownloadThread and UploadThread are created with the no-argument Handler constructor. That binds them to the looper of whichever thread constructs them. If the caller is not on a looper thread, this probably fails or sends messages somewhere unexpected, and the constructor is deprecated for that reason. Passing Looper.getMainLooper() makes callback delivery explicit. It fits UI callers, and under Robolectric the callbacks run when the main looper is idled.

On the test side, the harness's fresh-app setup should also store "file_server" set to the local host, next to "host_key". A test should check that an upload or download through the web bridge reaches that host. It should also check that the progress and completion callbacks fire after the main looper is idled.